The drug state and store picker dialog still wires its adapter click handlers and configures the "switch standard" confirmation dialog through Java-style setter calls. The adapters and StandardDialogFragment now expose these as Kotlin properties, so this dialog should assign the properties directly. Tapping a state or store, and the confirm-before-switch prompt, must behave exactly as they do today.

Right now initDrugState and initDrugStore call setOnItemClickListener on DrugStateAdapter and DrugStoreAdapter with trailing lambdas. When switching would change the granule dose standard, the code builds a StandardDialogFragment and calls setContent, setSubContent, setLeftBtnText, setRightBtnText and setOnRightClick. These classes are probably being moved to Kotlin, or to Kotlin-style properties, as part of a wider cleanup. Once that happens, the setter methods may stop existing in a form that takes a Kotlin lambda, and function-type properties are normally assigned, not called. So I assign the properties instead: onItemClickListener = { ... } on both adapters, and content, subContent, leftBtnText, rightBtnText and onRightClick on the dialog. The store listener keeps its three-parameter shape (pos, _, _). The state listener keeps using the implicit parameter its body already relies on.

I am not adding a wrapper or keeping the old setters as shims, because the properties are now the intended API. The lambda bodies stay as they are: the single-selection clearing loops, the msg text with its highlighted font span, and the switchDrugStatus(selectedDrugStates) call on confirm. Other callers of these adapters and of StandardDialogFragment probably need the same update, and I still need to check them. For testing, I would pin down that tapping a state or store leaves exactly one item selected. I would also check that the dialog shows the same text and buttons, and that the right button still triggers the switch.